The comparison tab on the team analysis screen gets out of step with the start/End value switch and with its own filters. If End is chosen before the head-to-head or recent-form data loads, those sections still show start values when they arrive. Switching start/End redraws the stats and recent-form dots but leaves the head-to-head trend and goal dots on the old values. An empty recent-form reply leaves the previous team's dots on screen. Toggling home/away in head-to-head also drops the same-league filter. Every section should follow the chosen values and filters.

Today, when the head-to-head reply arrives with a non-empty list, the fragment stores `t.stats` in `mStatMatchesHomeGuestBean`, calls `showHomeGuestHist(0)` and draws the trend and goal dots from `t.list.reversed()`. The recent-form block ends the same way, with `showHomeGuestRecent(0)`. `setChangeStartEnd` stores `mStartEndType`, redraws both stat blocks and redraws the recent dots from `homeRecentMatchList` and `awayRecentMatchList`. So the public switch already treats the stored type as the source of truth. The arrival handlers ignore it, and the head-to-head dots have no cache that the switch could redraw from.

The first fix is to pass `mStartEndType` instead of 0 in both arrival paths. The comment on `setChangeStartEnd` already says that before data arrives it only stores the type for later draws to read, and the hardcoded 0 breaks that. I'm not adding another route for pushing the type, because the stored field already exists for this and every draw can read it.

For the head-to-head dots I'll keep the reversed list in a `historyMatchList` field beside the two recent caches. `setChangeStartEnd` can then call `addTrendAndGoalView` on it the same way it calls `addRecentCircleView`. I could re-request the data instead, but the switch is documented as working without a new request, and the recent dots already follow the cache pattern. I fill the cache from `matchesBeans.reversed()`. That is probably the same list as `t.list`, but I should confirm this so the cached redraw matches the first draw. In the empty branch I set the cache to null. Otherwise a later switch would redraw dots from an earlier reply into a section that is now hidden.

The empty case on the recent side matters the same way. At the moment, when a team's list comes back empty, nothing happens. The cached list stays, the next switch redraws the stale dots, and the three containers for that side keep their old children. So each side gets an else branch. It nulls its cache and calls `removeAllViews` on the win, victory and big-percent containers for that side. Whether the whole `constraintRecent` block is shown still depends on `seted`, which I leave as it is. The clearing only stops one side from showing the previous request's dots while the other side has data.

The history home/away toggle in `tvHomeGuestHistory` sets `currentHistoryLeagueId` to an empty string on every press. Its comment says `isHistorySameMatch` is left alone, so the UI can still say same-league while the request goes out without a league. The id should follow the flag: `leagueId` when `isHistorySameMatch == 1`, otherwise empty. I still need to check that `leagueId` is filled by the time the toggle can be pressed, and how the same-league handler sets the id, so both paths agree.

Tests should cover these cases. Calling `setChangeStartEnd(1)` before either reply arrives should give End values in both stat blocks and in all three dot groups once the data lands. Switching after load should redraw the head-to-head dots. A head-to-head reply that turns empty should leave nothing that a later switch redraws. An empty recent reply for one side should clear that side's three containers and stay empty after a switch. Pressing the home/away toggle with same-league on should send the league id, and with it off should send an empty one.